On this start path, pressing '5' on screen 50 now contacts the game server and shows its answer on screen 49 before the welcome screen (27). The start test still expects to land on 27 directly and has no server to answer. It should exercise and check that step.

Today, after the saved game is written and the phone quits, the test starts a second phone, waits for screen 50, taps '5' and waits for screen 27. Once the flow goes through the server (screen 53) and then shows the server's answer on screen 49, that wait fails. There is no server, and nothing dismisses the answer screen. I will start a `GameServer` on port 0 with `stubs/maps`, so it takes a free port. I will then point `http.proxyHost` and `http.proxyPort` at it, which is probably how the other server tests route the phone's HTTP.

The test should wait for 49 and pin the exact answer text, "Not available.". It reads that text from the `hud` `LevelLoader`: row 1 of `charCodes`, between `sizes[1][216]` and `sizes[1][217]`, decoded as ISO-8859-1. It then taps '5' again and waits for 27. After that phone quits, the test stops the server. The proxy system properties stay set for the later phones in the test. That is probably harmless, but it needs a look. I need a `java.io.File` import.